When the wizard is rerun, stale master modules can be left in the CNX, because modules written under family-suffixed names are never cleared. Separately, the saved logical-to-physical address translation is not reloaded into the shared settings. Page 2 and the ROM look-up table files then see an empty table instead of the user's addresses.

At the start of writeCNX, the writer removes masterrx, mastertx, masterrx_atlantic and mastertx_atlantic before adding modules again. A comment near the device setup says the module suffix comes from "Stratix", so setModule later writes names that carry a family suffix. Those suffixed names are never removed, which means a rerun can leave old modules behind. I will also remove masterrx_sba, mastertx_sba, masterrx_atlantic_sba and mastertx_atlantic_sba. Whether other suffixes can occur still needs a look at how the suffix is built.

The settings reader fills the globals from privates but skips the translation table. The globals object now has logical_addr_global with 32 entries, and page 2 and the ROM file generation both read it. I will loop i from 0 to 31 and read privates "L"+i, defaulting to -1 for addresses that have no physical mapping. A test should check that unset entries come back as -1 and that a rerun clears the suffixed modules.